The restart option in the daily-challenge action dialog no longer fits the challenge tab, which now holds its selected day as a LocalDate. Restarting should relaunch the selected day's puzzle in "dc" mode, passing that day's year as the day-selected dialog does.

Today the restart click dismisses the dialog, casts the listener to RestartActionListener and touches its `date` field. It then builds a PuzzleFileBean from `fragment.selectedDate` and calls PuzzleActivity.startChallenge with `selectedDate.d` and `getBottomOffset()` from MainActivity. `.d` is an unclear field of the old date type. ChallengeFragment now declares `selectedDate` as an org.threeten.bp LocalDate, so that field access no longer resolves. DCDaySelectedDialog already passes `date.getYear()` in the same argument slot, so I'll use `getYear()` here too. RestartActionListener probably exposes `builder` rather than `date` now, and MainActivity's offset method is probably `computeContainerHeight()`. Both still need a look before I rely on them.

I'll also give the empty ActionListener interface a restart method, so implementers state the restart behaviour and don't depend only on the cast. The MainActivity cast still throws if the host is anything else, as the existing comment warns. A test should check that restart starts PuzzleActivity in "dc" mode with the selected date's year.